The supplier account-balance table adapter (the purchase "zk count" list) is written against short, unclear method names on the list adapter and view holder: its row-binding override is called `i`, text is set through `k`, and click targets are registered through `c`. It also logs through the old logging helper. The table adapters should use the list library's normal API and the project's current logging utility. Rows should still bind and buttons still respond, and the code should be readable and consistent with the sibling table adapters that are moving the same way.

Today `Table_Cg_Zk_CountAdapter` extends `BaseQuickAdapter<PostGysBean.DataBean, BaseViewHolder>` and overrides a method named `i` to bind each row. It fills `tx_top1` with a 1-based row number (`getPosition()+1`), `tx_top2` with the supplier name, and `tx_top3` with `wl_money` passed through `NumberUtils.formatMoney`. It fills `tx_top4` to `tx_top6` with the raw memo, mall name and last consumption time. It registers `tx_tz_zk` and `tx_js_zk` as child click targets and logs any exception through `LogHelper.logInfo`. The names `i`, `k` and `c` are unclear and don't read as the adapter library's usual `convert`, `setText` and `addOnClickListener`. This file can't be understood on its own, and it doesn't line up with the same cleanup happening across the other table adapters.

I want a straight rename, with nothing else done to this file. The binding method becomes `convert` and keeps `@Override`, so the compiler confirms it really overrides the base hook. Each `k` call becomes `setText` and each `c` call becomes `addOnClickListener`, and the logger import and call move to `AppLog`. I am deliberately not touching behaviour here. Null fields concatenated with `""` will still print as "null", only the money column is formatted, and a failure mid-row still leaves the earlier cells filled, because the try/catch only logs.

The other adapters get the same treatment. I still need to check that nothing else in the project references `LogHelper` or the old short method names before anything relies on those being gone.

A test should bind a row at position 0 and check that `tx_top1` reads "1". It should check that the money column shows the formatted value and the other columns show their raw values. It should also check that clicks on `tx_tz_zk` and `tx_js_zk` reach the adapter's child-click listener.